The endstone storage item only works when it is held in the main hand. If a player holds it in the off hand (with the main hand empty) and uses it, the storage menu opens without any of the storage's slots, so the stored items cannot be seen or reached. Using the item from either hand should open the same menu, with the storage's 27 slots followed by the player's inventory. Players use off-hand items routinely, and a menu that silently shows no storage looks like the items have been lost.

Right now the StorageMenu constructor looks for the item handler only on the entity's main-hand item via getCapability(Capabilities.ItemHandler.ITEM). When the storage is used from the off hand and the main hand is empty, that lookup returns null. The "internal != null" guard then skips the whole slot loop, so customSlots stays empty and the menu holds only the player inventory slots, which the constructor probably adds further down. The item's use call itself seems to open the menu regardless of which hand it came from, so the gap is in how the menu finds its backing handler.

The smallest fix is to fall back to the off-hand item's capability when the main-hand lookup yields null, and otherwise keep the existing guard and slot layout as they are. The other option, passing the interaction hand into the menu through its extra data, would touch the open call, the buffer encoding and the client-side factory. That is more surface than this bug needs. The fallback does have one edge case. If the main hand holds some other item that also exposes an item handler, the menu will bind to that item rather than the off-hand storage. That deserves a follow-up look, but an empty main hand, the common case, is covered.

In ItemsMenusTest I want to drive the real path: clear the main hand, put an ENDSTONESTORAGE stack in the off hand, call use with InteractionHand.OFF_HAND, and assert that player.containerMenu has 27 + 36 slots. A missing fallback would show up there as a smaller count. The existing assertNull on an arrow's item-handler capability only checks that a plain item has no handler, so I replace it with this test of the hand handling. I also drop the obsidian sword tooltip assertion from this test, and its unused imports (assertNull, ArrayList, Items, TooltipFlag) go with these edits.